Fitting the revision tree to the window gives a different zoom each time it runs, because the new zoom is applied on top of whatever zoom the view already has. Repeated fits shrink or grow the graph. Each fit should set an absolute zoom that shows the whole graph with a margin and never goes above 1:1.

The fit logic in RevisionTreeView takes the graph bounds and works out a width ratio and a height ratio against the widget. It keeps the smaller one, multiplies it by 0.8 and caps it at 1.0. It then calls scale(scale, scale), which multiplies the current view transform. If the view is already zoomed, the result compounds. The cap at 1.0 only limits the factor, not the final zoom, so the graph drifts further off size with every fit. The ratios are also worked out from the widget size and the graph bounds alone, so they only make sense as an absolute zoom.

My fix is to replace the transform outright with setTransform(QTransform.fromScale(scale, scale), false), which means adding the QTransform import. I could instead call resetTransform() and then scale(), but setting the transform directly does the same thing in one step. I will also correct the comment above it. Any other code that relies on zoom accumulating probably needs a look. A test should run the fit twice on the same bounds and check that the transform scale comes out equal both times, and that it never exceeds 1.0.